The recycler helpers in com.dalmenex.utils are used under different names across screens. One screen uses RecyclerAdapter with RecyclerViewHolder, another CommonAdapter with ViewHolder, another RecyclerHolder. RecyclerHelper setup is called as init, setupRecyclerView, initRecyclerView or bindRecycler, and date and dialog helpers vary the same way. The review list screen needs to move onto the single consolidated set of names the utils library now offers, so it builds against the library again and reads like its sibling screens. Its behaviour should not change: same list setup, same item clicks, same relative creation time.

The review list fragment sets up its XRecyclerView through RecyclerHelper.getInstance().init(activity, recyclerView). Its nested ReviewAdapter extends RecyclerAdapter<ReviewEntityResponse>, and item clicks use RecyclerAdapter.OnItemClickListener to call openLord(data). The adapter's convert receives a RecyclerViewHolder and fills in avatar clicks, visibility and the create-time text. For the time it calls DateUtils.formatRelativeDay. All of these names belong to one family of helpers. The chat and deposit screens use the same helpers under different names.

The fix is to use the names the library now settles on. Those are BaseRecyclerAdapter and its nested OnItemClickListener, CommonViewHolder for convert, RecyclerHelper.setupLinearRecycler for the list setup, and DateUtils.getRelativeTimeShort for the relative time. I could keep local aliases or wrapper subclasses under the old names to avoid touching the fragment. But that keeps the split going, and the other screens are being moved onto the same names, so I'm making a direct rename.

I'm relying on a few assumptions about the library, and I still need to check each one. setupLinearRecycler should configure the list as init did, probably a vertical linear layout manager. BaseRecyclerAdapter's constructor should take the same (context, layout id, list) arguments that ReviewAdapter passes through. CommonViewHolder must offer the same setOnClickListener, setVisible and setText(int, String) methods that convert calls. The trickiest part is getRelativeTimeShort. It has to accept the same type getCreateTime returns and give text close to what formatRelativeDay gave, or the review list's time label changes visibly. I need to read that method before I rely on it.

The null-time branch, which hides tvBarCreateTime and tvBarDot, stays as it is. The null-item guard and the empty-avatar check also stay, so edge-case behaviour should not shift. Only the anonymous listener's type changes, and its onItemClick signature (parent, view, data, position) already matches what the chat screens use with BaseRecyclerAdapter.OnItemClickListener. The ReviewAdapter's own ItemActionListener and setListener are project code and are not affected.

For testing, I want to confirm three things. The fragment compiles against the renamed utils. A tap on a row still opens the detail through openLord. An item with a create time shows both the time and the dot, while one without hides both. A check on getRelativeTimeShort's output for a few representative timestamps would show whether the rendered text matches what users saw before.